The comments in the angling page test point to internal tracking labels: a "Job fishing site" tag in the class comment and an "issue 31 fault 4" reference by the draw check. They mean nothing to a new reader. The comments should describe the behaviour under test on their own terms, so they stay useful later.

AnglingSiteTest has two comments that lean on outside bookkeeping. The class KDoc opens with "Job \"fishing site\":" before saying that /angling/service opens the fishing page. The comment above the decorView draw names "issue 31 fault 4" before it explains the real regression: the scrolled txtContext had no scroll bar to draw, and the draw threw. Both labels are probably meaningless to anyone without that tracker context, and they will go stale. The useful part of each comment already says what is checked. So I keep the descriptive text word for word and drop only the labels.

This is a comment-only edit. The humidity regex check, the waitFor on txtHumidity and the bitmap draw all stay as they are, so test behaviour cannot change. Other files in the same pass probably carry similar labels and need the same treatment. The test run only needs to confirm the file still compiles.